Several of our Compose lambda classes import androidx.compose.runtime.State under the alias x2_2 and then write x2_2 in local variable types, casts and even a declared property type. The alias says nothing about what the type is, so anyone reading these files has to check the import to learn that they are looking at a Compose State. We want these files to refer to the type plainly as State, so that the code reads as ordinary Compose code. The renaming must not change any behaviour.

Right now each of these files carries the line importing androidx.compose.runtime.State as x2_2. Every use goes through that alias. Here it is the locals in variant branches 0 and 11 of ComposeLambda (visibleState, options, manufacturer, power) and the selection and power locals in the later device-management branch. In the related files it covers things like snackBarState, params, userType, stringState, contentState, versionState, and the captured10 property of ComposeContentLambda2. Most locals are typed as x2_2<Any?> or x2_2<*> while the value is cast to MutableState. The alias is only a name, so the fix is purely a rename.

I will drop the alias and import State under its own name, then swap every x2_2 for State. Before that I need to confirm, file by file, that nothing else in scope is called State. This file already imports session.SessionState, but that name differs, so there is no clash. A helper that only rewrote the declarations would leave the import alias in place and the readability problem unsolved. Spelling out androidx.compose.runtime.State in full at every use, the way MutableState is written, would be noisy. A plain import is the clean middle ground.

Because a type alias and its target are the same type, the compiled output and runtime casts stay as they are. The MutableState casts and the local types keep their meaning. Other files not yet looked at may still use x2_2, so I will search the project and convert them too, keeping the rename consistent. A test cannot observe this change. The real check is that the project compiles and the existing Compose UI tests for these screens still pass unchanged.